When sharing a product, the generated share poster never includes the QR code, even when the share configuration value is set and a QR code for the product link is already generated. Users who receive the poster have no code to scan to reach the product. The QR block should appear on the poster whenever that configuration value is present, and stay hidden otherwise.

In ShareActivity, the block that checks whether SpManager.getUpDateInfo().getConfigs().getRed_share_good() is non-empty generates the QR bitmap with QrUtil.createQRImage and sets it on ivQrcode. But it sets rlQr to GONE in that branch as well as in the else branch. On top of that, the product image callback passed to ImageManager.LoadImageBitmap hides rlQr again right before getViewBitmap(shareTkBinding.llShare) captures the poster. So the QR work is wasted and the captured image never contains it. The fix has two parts. I set rlQr to VISIBLE in the configured branch. I also drop the unconditional hide inside onResult so the visibility chosen earlier survives into the capture. Forcing VISIBLE inside the callback instead would show an empty QR frame when the config is missing, so I leave visibility decided in one place. The surrounding comments need updating to match.

Edge cases: when the config is empty, rlQr stays GONE and the poster looks as it does now. isCreatePicOk still becomes true even with a null product bitmap, and that behaviour stays as it is. A test should check that with the config set, rlQr is visible when llShare is captured and ivQrcode holds a bitmap. With the config empty, rlQr should be GONE in the captured poster.